The race scene code is hard to follow because many names say nothing about what they hold. The index of the word sprite placed for a polled item is called `checkpointIndex2`, and the count of non-boosted traffic collisions is called `crashCount2`. Placement code also declares a chain of numbered locals (`actor2` to `actor19`, `i3`, `d2`, `paramGL10`), often twice for the same array element. I want these given descriptive names, and the duplicate lookups folded together, so the word-sprite, traffic-hit and track-placement logic can be read and maintained safely. Runtime behaviour must not change at all.

Today `checkpointIndex2` holds the index into `TrackManager.wordSprites` for the sprite chosen from the polled item's name. It starts at -1, is set at segment 50 when a name matches, and goes back to -1 once the player collides with the sprite and the item is submitted. It has nothing to do with checkpoints, so I'm calling it `wordSpriteIndex`. `crashCount2` only goes up when the player hits a traffic car while not boosting, and it is later compared with `> 5` to decide whether to send message 7. `trafficHitCount` says exactly that. The local read from the "aodicar_shiyong" preference is called `drivenDays`, but the code treats it as a usage counter compared against 15, so I'm renaming it to match. I'm leaving its comparisons and writes alone.

Most of the remaining noise comes from one placement idiom. An actor is taken from an array, its `trackIndex` is set, `track` is looked up with `TrackManager.segmentAt`, and the actor is added to that segment's `actors`. Most sites use a fresh numbered local. In the drift-trace code and the bonus-schedule loop, the same element is even fetched twice, once to set the position and again to attach it to a segment. I could pull the idiom into a helper method. That would change the file's structure more than I want in a naming pass, and it would add a new name. So I'm just using one well-named local per site: `trace`, `item`, `obstacle`, or plain `actor`. The bonus loop counter becomes `row`, and the lane value becomes `lane`.

Folding the double lookups is only safe if the index is the same both times. In the trace block, `this.carSpin` is not modified between the two reads. Only `position.set` runs in between, using a precomputed `x`. In the bonus loop, `row % 3` and the static `TrackManager.itemSprite` are stable within an iteration. So one reference gives the same object.

Reusing the name `actor` in many places needs a scope check. Each one sits in its own if/else branch or braced `case` block, so no two share a scope. In the chest-item branch, the sibling if branch already declares `actor`, but that is a separate block. I still have to compile to confirm nothing in an enclosing scope already declares `actor`. `paramGL10` in `updateFalling` becomes `gl`. It is a private method parameter, so callers are unaffected.

`wordSpriteIndex` is a public field, so other classes could read `checkpointIndex2`. I need to search the project for references before renaming. If any exist, they have to be updated together with this change. `trafficHitCount` is package-private, so the same check applies within the package. The comments that mention `checkpointIndex2` by name should be updated too, or they will go stale.

There is no behaviour to change, so a test should confirm that behaviour stays the same. With an item named, for example, "马", the matching word sprite should end up in segment 50's actors. Colliding with it should remove it, submit the item only once, and reset the index to -1. More than five non-boosted traffic hits should still trigger message 7. Drift traces and bonus-schedule sprites should still land on the expected segment and lane.